The front relay routes in the Guiji_Medicine API (and the matching relay routes in the other Guiji classes) answer code 0 "成功" as soon as the POST to the other deployment's _forward route goes out without throwing. They answer this even when that route replies with a failure code, so a caller is told the data was stored when it was not. A failure reported by the _forward route should reach the caller as a failure.

Today each front route in Guiji_Medicine builds a url from forward_url and a _forward path, then calls HttpUtil.doPost with the unchanged json. It ignores the return value and sets code 0 with "成功". Only an exception from the POST itself lands in the catch block, so a _forward route that answers a failure ResultModel is reported as success. The same pattern repeats across Guiji_Funeral, Guiji_Public_Resource, Guiji_healthcommission, Guiji_civiladministration and probably more classes. So I'd rather put the check once in BaseApi as a static forward(url, body) than read the answer in each route. It parses the answer as a ResultModel and throws an IllegalStateException naming the url and the raw answer when the code is not 0. Each route then swaps doPost for forward, and its existing catch turns that into the failure response it already builds. The HttpUtil import becomes unused in these classes, and Guiji_healthcommission's comments describing the old meaning of 0 need rewording.

Edge cases: an answer that is empty or not JSON will make parsing fail or give a null object. Both still throw and so count as failure, though the message is less helpful. I should check that doPost returns the body rather than null on non-2xx responses. A test should pin down that a _forward answer with code 0 gives "成功". It should also check that a non-zero answer gives the failure response with the url and answer in the message.